Setting a payment PIN for the first time, or setting a new one after forgetting it (by SMS code), appears to succeed. The next payment or sale with that PIN is still refused, because the server ends up holding a PIN in a different form from the one payments send. Both flows should leave the server with the same form of the PIN that payments send, so a freshly set or reset PIN works right away. Please also cover this with tests: one for the forgotten-PIN flow and one for setting a PIN inside the sell dialog and then selling.

Right now `FinanceApi.setPayPassword` and `FinanceApi.resetPayPassword` pass the PIN to the service exactly as the user typed it. Payments send the PIN's MD5, and the server compares that with the value it keeps. So a PIN stored through either call never matches what a payment sends later. The change-PIN flow in the password manager is already checked against `State.md5` values, so that route is fine. Only the first-time set and the SMS-code reset go wrong.

I could hash in each caller instead: the step-2 fragment behind `FindPaymentPasswordActivity` and the set-password path in `PayAndWithdrawPwdFragment`. That spreads one rule across several screens, and any future caller could forget it. Hashing with `CryptoUtils.md5String` inside the two `FinanceApi` methods gives every caller the same behaviour from one place. Before doing that I still need to check that no caller already hashes the PIN before calling these methods. If one does, its PIN would be hashed twice and the bug would simply move.

The reset call also takes the phone number and the SMS code. Only the PIN should be hashed; the phone and code go through unchanged.

Tests should pin down the whole user-visible outcome, not just the hashing call. In `PaymentPinTest`, I give a logged-in user an existing PIN, then drive `FindPaymentPasswordActivity`: send the code, type the code the backend issued, press next, and enter a new PIN twice on the keyboard. The stored value must equal `State.md5` of the new PIN, and the activity must be finishing. In `FundSellTest`, I clear the user's PIN on both the backend and the cached `UserBean`, then start a sale of 60. The `set_password` dialog then appears, and I complete it twice. The dialog shows its success for 1.5 s before it sells, so the test advances the main looper past that. The holding must drop from 100 to 40 shares. That proves the new PIN is actually accepted by the payment check rather than just saved.